SpeedTracker no longer compiles: the GPS fix type it reads has renamed its flag check and its position fields, and the rest of the code already uses the new names. It should build again and keep the same behaviour: skip fixes without a position, measure distance, and track maximum speed.

Right now `addPoint` returns early when `hasDataFor(1)` fails. The distance between the start and last recordings comes from `GeoMath.distance` on `position.coordinates`. When the last point is a good fix, the maximum speed also takes `position.speed` into account. Other code now reads a fix's coordinate as `position.position`, as TrackLayer and RouteManager do. Flag checks elsewhere are `hasFlag`. So these three references need to move to the current member names.

I'm keeping this to a rename. I won't restructure the logic. The NaN-to-zero guard and the good-fix check stay the same. The reported speed seems to live in a member now named `distance`. That name is unclear, so I still need to confirm it really carries the fix's reported speed and not a distance. Otherwise `maxSpeed` would mix units.

A test should check two things. First, a fix without flag 1 leaves the tracker state untouched. Second, when a good fix reports a speed above the computed one, `maxSpeed` takes that reported value.